Across the mod's screens, the local variable used as the left edge of a centred column of widgets is called centerX. It actually holds the screen centre minus half the widget width, so the name suggests the wrong thing. LoginScreen even needs a comment to warn about this. In the username selection screen, this misreading makes it easy to break the alignment between the "Username:" label and its input box. The names should say what the value is. Layout and behaviour must not change.

In UsernameSelectionScreen, init computes centerX as width / 2 - inputWidth / 2. It uses that value as the x position for the username EditBox, the Continue/Save button and the Cancel button. render computes the same expression again so it can draw the "Username:" label 12 pixels above the box, and a comment there says the values must match init. The value is a left edge, not a centre. Anyone who edits this code while trusting the name could "centre" the label a second time and misalign it with the box. I'm renaming it to inputX in both init and render, because the width it is derived from is inputWidth. The buttons share that x, so they stay aligned with the box.

I could instead rewrite the expression so the variable really held the centre and subtract half-widths at each use site. That would touch arithmetic and risks shifting pixels, and a rename alone keeps every coordinate exactly the same. The same mislabelled name appears in the other screens. In each one I pick a name that fits what the value is derived from: buttonX in LoginScreen's button layout, SettingsScreen and HostGameScreen, and inputX in LoginScreen's email/password form. HostGameScreen stores it as a field, so other uses of it in that file probably need a look too. No test should see any difference. A check that the label, box and buttons still share the same x at a few screen widths would confirm this is purely a rename.